Several members of the shared Utility helper class are being renamed so that their names describe what they actually do. This web-view activity still calls the old names. It uses getContentsAppInfo, buildSettingValue, convertString and the knownAppPackages set, so it will stop compiling once the renames land. The activity needs to use the current names with no change in behavior. Marking content as used, reading the auth header strings and checking which external apps may be launched should all work exactly as they do now.

This activity reaches into Utility in three places. updateContentAsUsed looks up a ContentsAppInfo by application ID. If the app is not excluded, has a non-empty key and is counted, the method builds a value with code 19 and passes it to SettingManager.setContentsUsed. The runnable near line 665 reads two resource strings and passes each through a converter to get authName and authValue. The launcher loop walks the ResolveInfo list and skips any package that is not in the allowed-package collection, setting resultCode to -1 for it. Utility is renaming these members to findContentsAppInfo, buildDebugInfo, decodeResourceString and linkedAppPackageList. Other callers already move the same way. CloudSignInActivity and UrlSchemeActivity switch to findContentsAppInfo, CloudSignInActivity switches to buildDebugInfo, and DeepLinkStartActivity switches to linkedAppPackageList.

I am only updating the call sites to the new names. I am not adding wrappers or keeping aliases for the old names, because dual names would leave the confusion in place. Each call keeps its arguments: code 19 with appKey and true, and the same two resource IDs. The null check, the exclusion and counted checks, and the contains check on the package set all stay as they are, so the control flow does not change. I also want to confirm in Utility that each new name is a pure rename with the same signature. I have not yet checked that decodeResourceString behaves exactly like convertString did.

The main proof is that the project builds with no references to the old names left. A regression test should check two things. A counted app with a key should still get setContentsUsed with the code-19 value. A package outside linkedAppPackageList should still be skipped with resultCode -1.